On the FengCai claim screen, when a picked photo cannot be encoded (the base64 result is empty), nothing is uploaded, but the loading dialog stays on screen forever. The user is stuck behind a spinner. A failed encode should close the dialog so the screen can be used again.

In onPhotoBase64Ready, a non-empty base64 string goes into bitmaplist. When the size of bitmaplist matches the size of the picked paths, the upload runs through QzHttpClaim.addTuji with onPhotoAdded as the callback. An empty result is simply skipped. The counts then never match, so no request is sent and no callback runs. I expect onPhotoAdded or the request path is what closes the loading dialog, though I still need to check that. Either way, the empty-base64 path dismisses nothing, so the spinner hangs.

The smallest fix is an else branch on the empty check that calls dismissLoadingDialog. I'll update the method's doc comment to say so. The RongYu activity has the same flow and needs the same else branch and comment update. One edge case: with several picked files, a single empty encode closes the dialog while other encodes may still be arriving. Those later results still get added, but the counts can't match anymore, so nothing uploads. A test should pin down that an empty base64 closes the dialog and sends no addTuji request.